The guild screens each turn the server's error "reason" into one of the known guild error codes, and each does it its own way. One screen carries its own copy of the valueOf/try-catch. Others do the same work inline. The invite dialog and the donate protocol skip the enum and switch on raw strings. These copies differ in how they handle a null or unknown reason, and a typo in a string case would fail silently. I want every guild screen to map a reason to an error code the same way, with a missing or unknown reason treated as the generic error.

Right now the invite dialog's error handler switches on the raw reason string. It guards null by falling back to an empty string and matches string literals such as "INVALID_PARAMETERS", "PLAYER_NOT_FOUND", "NOT_IN_GUILD", "WD_EVENT_ACTIVE", "ALREADY_IN_GUILD", "INSUFFICIENT_RANK", "DUPLICATE_REQUEST" and "INVALID_INVITE_CODE". Anything else falls through to the default branch. The donate protocol does the same. Meanwhile GuildTabFragment, the fortification fragment, the conscription dialog, the information fragment and the information dialog each parse the reason into GUILD_ERROR_CODES with their own try/catch. Some catch NullPointerException and some check for null first.

The problem is not one broken branch. It is that the same rule, "exact constant name, otherwise GENERIC_ERROR", lives in many slightly different copies. The string switches are the weakest. Nothing ties their literals to the enum, so a renamed constant or a misspelled case still compiles and just shows the default dialog.

I'll put one static method, of(String), on GUILD_ERROR_CODES. It returns GENERIC_ERROR for null, tries valueOf, and returns GENERIC_ERROR on IllegalArgumentException. Then every call site switches on its result. I'm not promoting GuildInformationFragment's private errorCode helper because the helper is private to that one class and the enum is the natural shared home. In the invite dialog the case labels become bare enum constants. Because GENERIC_ERROR is a real constant and none of the switches I've looked at have a case for it, a missing or unknown reason still reaches default, just as the empty string did before. The NOT_IN_GUILD and INSUFFICIENT_RANK branches keep their dismiss() call and the cast of getParentFragment() to GuildTabFragment for restartButton. That assumption about the parent is unchanged.

A few edge cases need care. In GuildInformationDialog, a response that exists but carries no reason used to stay "GENERIC_ERROR". Now it becomes null, which of() also maps to GENERIC_ERROR, so I'll reword that comment. The match stays case-sensitive, and a reason with stray whitespace is unknown, as it is today. If any caller ever adds a GENERIC_ERROR case, that case would now also catch unknown reasons. That seems right, but I should check the call sites I haven't opened. Every remaining valueOf-based parser of a guild reason in the project still needs a search so they all move over.

A test should pin down the mapping itself. of(null) and of("") give GENERIC_ERROR, and so do an unknown name and a lowercase "not_in_guild". Every constant's name() round-trips to itself. At the dialog level, "PLAYER_NOT_FOUND" should still pick the player-not-found strings, and a null reason should still show the default title and message.